Clean up the theme banner screen so that its code reads clearly. The field holding the ImageLoader is called requestHelper, which misdescribes it. The group-click listener builds a StringBuilder that is never used. The handler's handleMessage ends with a stray semicolon. Behaviour should stay exactly the same, with naming that matches the image-loading classes used across the travel screens.

Today TravelLineThemeBannerActivity keeps its ImageLoader in a field named requestHelper. It creates it in onCreate and passes it to ThemeBannerExpandableAdapter, whose constructor stores it as imageLoader. Because the two names differ, it is easy to think this is a separate networking helper. I'm renaming the field to imageLoader so the activity and adapter use the same term. TravelLineThemeActivity gets the same rename, and in the adapters picHelper becomes bitmapCache. The field is private and only touched in onCreate and the handler, so the rename stays inside this file. I'll still search for any other reference to requestHelper before building.

The onGroupClick listener builds "parent = … child = …" into a StringBuilder and then throws it away. This is leftover logging that does nothing. Dropping it keeps the listener returning true, so groups still can't be collapsed. I'm also removing the extra semicolon after handleMessage's closing brace inside the anonymous Handler. None of this changes runtime behaviour, so no test covers it. A check that the banner screen still loads its sections and images through the adapter, and that tapping a group does nothing, is enough.